Every Robolectric feature test starts the shared test host before each test, but nothing tears it down afterwards, so state can leak from one test into the next. Each test should get a host that is both set up and cleaned up around it.

Right now each test class, including NewsListTest, has a @Before setUp() that calls Host.start(). That covers only the start. Whatever Host brings up, probably a fake backend, Realm data and recorded activity starts, has no matching stop. I could add an @After calling a stop function to every class. That would mean two hooks per class, and a failing start could leave the stop half-run. A JUnit rule is a better fit: one field wraps each test with both setup and teardown, and the teardown runs even when the test fails.

So Host needs to expose a TestRule, and every test class declares it as an @get:Rule val process field in place of the @Before. The org.junit.Before import then becomes org.junit.Rule. This has to happen in all the test classes together so none is left on the old path, and Host.start() should probably stop being called directly. A test should check that a second test in the same class sees a fresh host, not the first test's leftovers.